The 64-bit sequence type is reported under the wrong name. It shows up as "sequence32" in the driver's type metadata, so tools and users calling getTypeInfo see a misleading or duplicate 32-bit name for a BIGINT type. It should be reported as "sequence64".

In EmpressDataType, the MSDT_SEQUENCE64 constant is built with the DTSEQUENCE64 code and Types.BIGINT, precision 20 and length 8. Those match a 64-bit sequence. Its type name string, though, is "sequence32", which looks like a copy-paste slip from the 32-bit sequence entry. Anything that maps this constant to a name, probably including the metadata type listing and maybe DDL or type-name lookups, gets the 32-bit name. It may also collide with the real sequence32 entry if lookup is by name.

The fix is to correct the literal to "sequence64" and leave the code, SQL type and sizes as they are, since those are already right. I should check whether any name-based lookup relied on the wrong string. For the test, I'll extend MetaDataTest's getTypeInfo check to require a "sequence64" entry with DATA_TYPE equal to Types.BIGINT. That pins down the name together with the JDBC type.